The face controller no longer matches the face view and layout code around it, so the editor's control flow breaks. It still calls panel methods and eye-data getters that the face view no longer offers. It also positions the control bar from the full layout height rather than from the bottom bar measure the other panels now use. Please bring the controller back in line. Toggling manual/auto mode and play state should still reach the face view. The Menu action should still hand the subclass both eyes' current points in the same order. The bar's slide-out target should match the rest of the layout.

Right now `slidePanels` sends the control panel to -500 when sliding in. Otherwise it sends it to `Layout.height - 400`. The listener built further down forwards three events to the face view. `onAutoChanged` calls `setPanelsVisible`, `setPlaying` calls `setPanelsEnabled`, and `onMenu` reads each panel's `getEyeData()` for a frame value plus six points, then passes all fourteen to `applyFacePoints`. The face view class is `OptionsPage`. It now exposes `updateDragTargets(boolean)` and `updateCurves(boolean)`, and its `GizmoPanel`s hand out a gizmo rather than eye data. `ToolPanel` and `OptionsPage` have moved their vertical offsets to `Layout.bottomBarHeight`. So this controller is the piece left behind.

I want the smallest fix: route each call to the matching existing method, not wrap or re-add the old names on the view. `setPanelsVisible(manualMode)` maps to `updateDragTargets(manualMode)`, since both toggle whether the panels can be dragged in manual mode. `setPanelsEnabled(playing)` maps to `updateCurves(playing)`. For the menu, the frames value becomes the gizmo's `getTarget()`. The six points become `getCornerA`, `getCornerB`, `getControlA` through `getControlD`, in that order, for the left panel then the right. I read each panel at the moment of the press, as the existing comment says, so the subclass gets what is currently on screen. The slide target switches to `Layout.bottomBarHeight - 400` so the bar lines up with the other panels. The doc comment should name the same field.

Edge cases are mostly about ordering. If I get the corner/control order wrong or swap left and right, `applyFacePoints` still compiles, but eye shapes come out subtly wrong. I should confirm that the parameter order in `applyFacePoints` and its overrides expects corners before controls. The comment's worked example still says 1280 and 880. That needs checking against the real value of `bottomBarHeight`. The `in` branch (-500 for the bar, 800 for the face view) is unaffected.

Other callers probably still use the old names. `GameController` is already moving to `getLeftPanel().getGizmo()`. A project-wide search for `setPanelsVisible`, `setPanelsEnabled` and `getEyeData` is worth doing. A test should check three things. Pressing Menu passes the left gizmo's target and six points, then the right's, in the stated order. Toggling auto mode and play state reaches `updateDragTargets` and `updateCurves` with the same boolean. Sliding out puts the bar at `bottomBarHeight - 400`.